When a bar chart starts out with no entries, later data passed to it through an update never shows up. The chart stays blank until it is initialised again. A chart that begins empty should draw its bars as soon as it gets data.

In BarChartManager, initBarChart probably attaches a BarData only when there are entries. For a chart built with an empty list, getData() therefore stays null. updateBarChart changes the axis colours and fills the set, but it then works only through the existing barData. When that is null, the new values are never attached to the chart and nothing gets drawn. The existing comment already admits this. The fix I want is to build the BarData inside updateBarChart when barData is null and this.barEntries is non-empty. It should wrap the set, give it the same 0.3f bar width that initBarChart uses, and call setData on the chart. The normal colour-and-refresh path then runs unchanged. I prefer this to forcing callers to call initBarChart again, because callers would then need to know the chart's internal state. If the update is still empty, I keep leaving the data null.

The test sits in HealthRecordsTest. It creates a BarChart with an empty list and checks that getData() is null after initBarChart(0). It then calls updateBarChart with one stacked BarEntry and asserts that the first data set now has exactly one entry. That pins down the case where the chart starts empty and gets data later.